The Maticoo interstitial adapter is written against cryptic mediation types and callbacks such as `x_2`, `z_2`, `b_2`, `F`, `n`, `C`, `f`, `w` and `c0`. It is nearly impossible to tell which call reports a load failure, a click or a dismissal, so reviewing or fixing the adapter is slow and easy to get wrong. The adapter should read in terms of the mediation layer's meaningful names for the load request, the ad base class, the event listener and the not-ready error. Its behaviour must stay exactly the same. The sibling Maticoo adapters are moving the same way and should stay consistent.

Today the interstitial adapter extends `z_2` and implements `w_2` and `f_2`. It takes an `x_2` request and shows through a `b_2` listener. Inside `MaticooInterstitialListener`, a load success calls `request?.F(this)` and a load failure calls `request?.n(...)`. Display, display-failure, click and close go to `C`, `f`, `w` and `c0` on the listener. When the unit is not ready, `showScreen` calls `listener.f(this, B1.b_2.h)`, and it is unclear from the name that this is the not-ready error. The logic is fine; the problem is that nobody can read it.

The mediation core and API probably now expose readable equivalents, since the other Maticoo adapters move to the same set. These are `AdLoadRequest`, `FullscreenMediationAd`, `FullscreenDisplay`, `AdSource`, `AdEventListener` and `AdError.NOT_READY`, the last imported from `unnamed`. I will retarget this file onto them directly. I won't put type aliases or a wrapper over the old names, because that keeps two vocabularies alive and hides nothing.

Some of the mapping is not one-to-one, and that is where mistakes could slip in. The failure callback swaps its parameter order: `onAdFailed` takes the error first and the ad second, unlike the old `f(ad, error)`. Both the display-failure path and the not-ready branch of `showScreen` need that order. Load success becomes `deliverContent(ad, null)`, which takes a second argument the old `F` didn't. I pass null to match the old single-argument call, but what that parameter carries still needs a look in the core. Failure becomes `reportFailure`, and the rest map to `onAdShown`, `onAdClicked` and `onAdDismissed`.

The behaviour I must not disturb is this. `request` is nulled after the first load result, so it gets at most one callback. The listener is re-registered with `InterstitialAd.setAdListener(unitId, adListener)` just before `showAd`, because the SDK keys listeners by unit id. The not-ready branch reports through the `listener` argument passed to `showScreen`, not the field.

The rewarded, banner and native adapters need the same treatment. That includes `onUserEarnedReward` for the rewarded callback and the banner's `adLayoutParams` and local-extras map. Tests should pin down several things:
- a not-ready `showScreen` reports `AdError.NOT_READY` together with this ad;
- a load success delivers this ad once, and a later success or failure is ignored;
- a load failure reports the mapped error once;
- display, display failure, click and close each reach the matching listener callback, with the error in the first position for failures.